When the ad load controller shows an ad, it judges staleness, cache state and blocking with helpers that differ from those the interstitial and waterfall managers now use. It also reports failures with an older error type and, on an expired loader, asks that loader to load again instead of reporting that the show failed. The same loader can therefore be judged differently depending on which manager shows it, and listeners get inconsistent errors. The controller should make the same expiry, cache and block decisions as the other managers and report failures the same way.

The show path in AdLoadController makes several decisions about a candidate loader. First it checks whether the best loader is consumed, preloaded or has a capability, and whether it is expired, either by its own isExpired or by a cache-level expiry helper on AdLoaderCache. Then it computes `expired` and `stale`, builds an error result, and notifies the listener with code 503. After that it asks LoaderCacheState whether an inner cached entry exists and whether the cache is valid. Finally it asks the AdController config whether to skip display. The same cache-level expiry check also drives the iterator loop that prunes loaders from the list.

The problem is that these calls no longer agree with the rest of the show code. InterstitialManager and the static showAdInternal path both judge staleness through PrioritizedAdEntry.isLoaderExpired. They build errors as AdError2 through buildResult. On the cache side, this controller is the one still asking LoaderCacheState. So a loader that one manager treats as fresh can be treated as stale here, and listeners get a different error class depending on the entry point. I want one source of truth for each decision.

The fix is to retarget the calls rather than add a translation layer. Every expiry check in this file moves to PrioritizedAdEntry.isLoaderExpired: the best-loader gate, the `stale` flag and the pruning loop. If I changed only one of them, a loader could pass the gate and still be pruned, or the reverse. The cache queries move from LoaderCacheState to AdLoaderCache, keeping the same method names (hasCachedEntry, isCacheValid). The config type becomes AdController3, and its skip check becomes isBlocked. Every error built here becomes AdError2: the 503 on expiry, the two -500 onFinish calls in the cache-valid branches, and the final notifyListener with errorCode and errorMsg. buildResult already feeds AdError2 elsewhere, so the local `info` variable changes type to match.

One behavioural change needs care. When an expired or stale loader is dropped and no replacement is used, the code currently calls loader.tryLoad(getConfig(), expire). That reads as kicking off a reload on the very loader we just gave up on. The intent at that point is to record that the show failed, with the built message, so it becomes loader.onShowFailed with the same arguments, followed by the 503 notification. I need to check that onShowFailed does not itself trigger a second listener callback, or the listener would hear about the failure twice.

Other pieces have to line up too. buildResult must return AdError2. AdController3 must expose isBlocked with the same (null, loader) argument shape that shouldSkip took. The `config` field's declared type probably needs to change wherever it is declared. Since further files are involved, I still need to look at the AdLoaderCache and LoaderCacheState classes, to see whether the old helpers have other callers left, before anything is deleted.

For tests, I'd pin down the following. A loader that PrioritizedAdEntry reports as expired is pruned from the list, and at the gate it triggers pickBest. When the show path drops such a loader, it calls onShowFailed, not a load, and the listener receives an AdError2 with code 503. The cache-valid branches deliver onFinish with an AdError2 of code -500. When isBlocked returns true, neither displayAd nor loadAd runs. A fresh, unblocked loader still reaches loadAd and showAd unchanged.